When a compare class such as HISLUACompare throws an exception partway through comparing two objects, it only logs the error. The pair can then be reported as similar even though the comparison never finished. A failed comparison should count as "not similar", so that unverified objects are not treated as matches.

In HISLUACompare there are three comparison blocks. Each runs its checks inside a try, and the catch only calls logger.error before `logger.debug("notSimilar=" + notSimilar)`. If an exception fires before any mismatch is recorded, notSimilar keeps whatever value it had before the try. That is probably false, so the caller sees a match that was never checked. The cautious answer is to treat an error as a difference. Setting notSimilar = true in each catch does that and keeps the logging. I prefer this to rethrowing, which would change the method's contract for its callers. I also prefer it to moving the assignment before the try, which would disturb the normal path.

The same pattern exists in many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare. They all need the same one-line fix so the behaviour stays consistent. A test should force an exception inside each compare block, for example by passing an object whose getter throws, and check that the result is "not similar". It should also check that two genuinely equal objects still compare as similar.